ScriptQueue.add decides whether to start and queue a tutorial script by reading a flag in the game settings, not the tutorial's own state. The check should follow the tutorial script state, as the matching job scheduler does, so scripts are dropped under the same conditions everywhere.

Today ScriptQueue.add reads GameSettings.tutorialDisabled from the flow package. When that flag is false, it starts the script with countById(script.scriptId), so duplicates know which instance they are, and then queues it. Otherwise the script is never queued. The sibling ActionScheduler.addJob makes the same decision from a static flag on TutorialScript. So the two entry points can disagree about when scripts are dropped. I will switch the condition to !TutorialScript.tutorialActive and drop the GameSettings import, which then has no use here. I am not keeping both checks, because two sources for one decision is the problem.

I still need to look at where tutorialActive is set and whether its meaning matches the old flag's polarity. Other readers of GameSettings.tutorialDisabled probably need the same look. A test should pin two things. With the flag set, add neither starts nor queues the script. With it clear, the first script with a given id gets start(0), and a duplicate gets start(1).